Handler message codes across the app are bare numbers: 789, 123, 456 and 0. The senders and the handlers, such as LeftFragment's menu rebuild, agree only by coincidence of literals. These should be replaced with shared named codes, so that a typo or a drifting value cannot silently break a message path.

LeftFragment's static handler rebuilds the menu when it gets message 789, but only while the fragment is still added. LoginFragment triggers this by calling sendEmptyMessage(789). The splash screens, DemoUserName and ScanQRcode all switch on the same four literals, and CategoryManage on three of them. Nothing ties a sender to its receiver except that both happen to type the same number. Names like 789 say nothing about meaning, and the comments in the code already have to explain each one.

I'll point every comparison and send at Constants, which these classes, apart from LoginFragment, already import or use for isHeartbeat and refreshHome. The names are OTHER, SUCCESS, FAIL and BADNET. The values must stay equal to the old literals, because services elsewhere probably still post raw numbers, and those senders still need a look. The isAdded() guard stays as it is. I'll update the javadoc and comments so they say OTHER rather than 789. A test should check that posting Constants.OTHER refreshes the menu only when the fragment is added.